The InterPiuLinkCable resource item never runs its removal step at the right time. Its phase list names the creation phase twice and has no deletion phase. Uninstall removes the cable during the creation phase. Removing an inter-PIU link should happen in its own deletion phase, so the link is not torn down during setup.

Today myInstallationPhases lists "InterPiuLinkCreationPhase" twice, next to UnlockPhase, LockPhase and BasicCVCleanupPhase, so the item is never registered for a deletion phase. In uninstall, the branch that logs "InterPiuLinkCable lock()" and then, when DuwUtil.hasDualDuws() holds, does the removal work is also keyed on "InterPiuLinkCreationPhase". So uninstall runs during creation rather than in a phase of its own. A deletion phase class with NAME "InterPiuLinkDeletionPhase" now exists next to the creation one, so the second array entry and the uninstall comparison should both use that string. The comment over uninstall says "creation phase" and needs the same fix.

Another option is to compare against InterPiuLinkDeletionPhase.NAME instead of a literal. The comment over myInstallationPhases, though, says install and uninstall compare against literal strings, so I'll keep literals to stay consistent. The install path is left alone. The deletion phase also probably has to be registered in the phase sequence somewhere, and I still need to check that. A test should confirm two things: uninstall("InterPiuLinkCreationPhase") no longer takes the removal branch, and uninstall("InterPiuLinkDeletionPhase") does.